The identify-coin save code is hard to read. The insert helper takes the identified coin's name in a parameter just called `s`, and nearby code uses similarly vague or numbered names. Give these descriptive names so the purpose of each value is clear, without changing behaviour.

SaveCoinInsertCoroutine takes a nullable String named `s` and uses it only as the new CoinSnap's nameCoin, falling back to "Unknown" when it is null. Nothing in the name says that, so a reader has to trace the call to learn it is the coin's name. I'll rename it to coinName. That matches SaveCoinUpdateCoroutine, which I'm giving the same rename, and ProcessScanActivity, where the local that holds data.name also becomes coinName. The same cleanup drops stray "2" suffixes and placeholder locals in the other save classes.

This is a pure rename, and the null-to-"Unknown" fallback stays exactly as it is. The parameter is a public `val`, so I need to check the callers. Positional construction keeps working, but any named-argument call or any read of `.s` has to be updated. Those callers probably live in IdentifyCoinActivity2 and still need a look. No new test is needed beyond confirming that the project compiles and that a null name still saves as "Unknown".